The tests for the medical record detail screen have no way to give a record a to-do from the doctor, so nothing checks that such to-dos appear on the screen or that ticking one off marks it done. Tests need to plant a to-do and read its status back.

DoctorSide already plays the doctors' side against the stub server's store for the chat services' tests. It posts replies, ends the user's open urgent or free request, adds care cards and checks them with hasCard, and switches the urgent service's availability. It has nothing for medical records. The detail-screen test wants to create a to-do from the doctor that is tied to a record, open the screen, tick the to-do, and then confirm the server now marks it done. So I'm adding a todo helper. It writes a row into a "todos" table under the user, with recordId, time in seconds, content and status 0 for not done, and returns the store-assigned id, the same way the card helpers use s.store.add and row. I'm also adding a todoStatus reader so the test checks the server's own state and doesn't rely only on the checkbox.

The table and field names have to match what the stub's record endpoints read and write. Those endpoints probably need a look or an extension, because the test expects a tick to move status to 1. todoStatus assumes the row exists, so it throws on a bad id. That's acceptable in a test helper. The class comment needs updating to list to-dos.